Several web-screen tests each repeat the same boilerplate to call the JavaScript bridge's callPhone the way a page does: on a separate thread, ignoring crashes there, then running the main looper and fetching the latest dialog. This duplication should be shared so the tests stay consistent and short.

Right now the WebActivityTest case that checks a requested number is offered for confirmation starts its own Thread running bridge.callPhone, gives it an uncaught-exception handler that swallows errors so a failure shows up as no dialog instead of a crash, joins it, idles the main Looper and reads ShadowDialog.getLatestDialog(). The WebsiteFragment, WebAIFragment and RegisterServiceAgreementActivity tests copy the same six lines and the same comment. I want one helper on the shared StandIn support class that takes the call as a Runnable, does exactly those steps and returns the latest dialog. I'm not putting it in a base test class, because StandIn already holds looper-idling helpers.

The helper has to keep the off-main thread and the swallowing handler, because the point is to mimic the page's thread. It also declares InterruptedException, and the test methods already throw Exception. Once the helper is in place, the Looper and ShadowDialog imports in these tests may go unused, so I need to check them. The assertions on isShowing and the message ending with the number stay as they are.